Long-pressing an item in the expandable bookmark list does nothing, because the long-click handler has no body. Long-pressing a bookmark inside a folder should open the options popup for that bookmark. Long-pressing a folder header should behave like a normal press.

The long-click listener for the expandable list only declares onItemLongClick as native and has no Java body, so nothing useful happens. The position the AdapterView passes is a flat list index that counts both group headers and children. So I first convert it with getExpandableListPosition on fragment.expandableList. Only when the packed type is PACKED_POSITION_TYPE_CHILD do I call fragment.a(view, group, child), which builds the options popup. Then I return true to consume the press. For group headers, and for anything else that is not a child, I return false. That way the normal group click, expand or collapse, still goes through.

The fragment's own a(View, int, int) is being written at the same time. The grid and bookmark listeners get the same treatment. A test should check that long-pressing a child opens the popup for the right group and child. It should also check that long-pressing a header returns false and shows no popup.